A theme's screenshots are lost when the theme is parceled, for example when it is passed to another screen. Also, a successful theme response with no data should not clear or break the themes already loaded. Both should leave the user's theme list and details intact.

Theme is Parcelable, but its writeToParcel and CREATOR probably skip the screenshots list. A theme rebuilt from a parcel then comes back with no screenshots, and anything downstream that needs the gallery gets nothing. I want to write the list as a string list and read it back in the same order as the other fields, so the read and write sides stay aligned. I also need to check whether Theme.equals compares screenshots. If it does not, a round-trip test would pass even with the bug still there, so equals may need to include them.

The second problem is that the model's themeCallback probably assumes a non-null body. When success arrives with nulls, it likely throws or replaces the stored themes with nothing. It should ignore an empty result and keep the current list. The tests should pin down two things: after success(null, null), getThemes() still returns three themes; and a theme with two screenshots comes back equal after writeToParcel and createFromParcel.